The keypad classes TransKeyCtrl and TransKeyDialog build strings through a StringBuilders helper from the com.dalleria.license package. That helper is unrelated to the keypad and ties it to that package. The keypad should stop depending on it, and every string it produces should stay the same.

Today TransKeyCtrl calls StringBuilders.insert(0, …) in two places. In setCustomNaviImagePrefix it builds naviPrefix from the prefix plus a decoded suffix. In the encryption loop it prepends the accumulated hexData before appending each encrypted block. TransKeyDialog does the same thing through StringBuilders.insertAt(0, …). So the helper is reached under two names, and both keypad classes carry an import from the license package only to seed a StringBuilder. I want to drop that import and point all these call sites at one existing builder helper, h_2.e in androidx.datastore.preferences.protobuf. Its name is unclear, but it takes the same (0, text) arguments and returns a StringBuilder, so the chained append calls stay as they are. Other files probably use the license helper as well and need the same edit.

Order must not change: the existing text comes first and the new block or suffix follows. The null or empty prefix branch still sets naviPrefix to "". Tests should pin down that naviPrefix equals the prefix followed by the decoded suffix. They should also check that hexData concatenates the encrypted blocks in loop order, and that the dialog's cipherAsHex ends with paddingText.